The coupons panel test only checks that a category lists its coupons and that opening a coupon copies its code. Nothing checks what the back key does after a coupon's page is open. Back should first return from the coupon page to the coupons list, and a second back should close the panel. Without a test, a regression here would go unnoticed.

The existing test stores one coupon, "PIZZA50" with title "Half price pizza" and terms "Dine in only". It opens it in the coupons panel and waits for the clipboard to hold the code. It then asserts that the terms are shown. It ends there, so the panel's handling of back on a coupon's page is never exercised. I want to extend this test rather than write a new one. The coupon page state it reaches is exactly where back matters, and rebuilding it would repeat the clipboard and provider setup.

The panel's context is the MainLauncher, so I can cast it and call onBackPressed directly. After the first back, the coupon's page should be gone: the code "PIZZA50" is no longer found as text in the panel, and the list row "Half price pizza" is found again. The transition may be asynchronous, so I wait for both conditions with waitFor rather than asserting at once. A second back should close the panel itself. I check that by asserting that getShownPanel returns null, which needs assertNull imported. I rename the test so it names the back behaviour. Whether the launcher's back handling already routes to the panel this way still needs a look.